Syncing books breaks two things. When a book is updated, its saved position in the user's list resets to 0, so the user's ordering is lost on every sync. Also, an author whose name has no "Last, First" comma does not get their own name. They may show up under the previous author's name instead. Updated books should keep their position, and single-part names should appear as given.

In the sync loop, every detailed book is checked by querying `Contract.Books.CONTENT_URI` for `intId`, and only the row's existence sets `exists`. `addBookOperation` is then always called with a position of 0, so an update overwrites the stored `positionInList`. I'll add `positionInList` to the projection and read it from the cursor when `moveToFirst` succeeds, then pass it through. New books still get 0. I could let `addBookOperation` skip the column on updates instead, but I'd rather not change how it builds the operation, and the query is already running here. `getColumnIndex` can't return -1 because the column is in the projection.

In the author loop, `authorName` only gets a value inside the `chunks.length > 1` branch. A name without ", " leaves whatever `authorName` held before, probably the previous author's formatted name. I'll set it to `author.name` first, so the branch only reformats it. Tests should cover an existing book keeping its stored position, a new book getting 0, and an author list where a comma name comes before a single-part name.